The detail activities have local variable and parameter names that are unclear or misleading. In the article collection code, the new record is called `record1`. In the tea detail code, a capitalised `LoadUrl` sits next to `loadUrl`. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change.

In ArticleDetailActivity, when the lookup returns a null `record`, the UI-thread lambda toggles collection. It then builds a fresh LocalTeaRecord with `setScore(articleId)`, `setStatus(user.getId())` and `setLabel` set to today's date, and passes it to `saveArticle`. The local is named `record1` only because `record` is already taken in the enclosing scope. `newRecord` says what it is. It still cannot be `record`, because a lambda body cannot redeclare a local from its enclosing scope. The sibling tea activity has a similar naming problem with the URL prefix and the share parameter, so I'm cleaning those up in the same pass.

This is purely a rename within each scope. The setters, their argument order and the `saveArticle` call stay exactly as they are. Nothing outside the lambda refers to the old name. No new behaviour needs a test. An existing check that a first collection saves a record with the article id, user id and today's date should still pass unchanged.